The null checks on `openCountdown` and `openWorkoutInfo` call `Intrinsics.e`, a name that doesn't say what it checks. Callers and reviewers can't tell these are non-null parameter checks. Use the readable Kotlin intrinsic names, consistently with the rest of the codebase.

Right now `openCountdown` and `openWorkoutInfo` both start by passing `trainingSessionInfo` to `Intrinsics.e` along with the parameter name. After that they start an activity, but only if `activity` is non-null. The same short `Intrinsics.e` / `Intrinsics.d` style appears across the presenter, reducer, actions, states, feedback and debug classes. In one store the class itself is called `k_2`, and RxJava types and operators also have one-letter names (`z`, `h()`, `j`, `v`). It all works, but nobody reading the code can tell what these calls do. The fix is to switch to the descriptive names, `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values.

In this navigator, only the two parameter checks need to change. The argument and the message string stay the same, and so does the rest of each method, including the comment about the default transition. I could drop the checks completely, but doing that would quietly weaken the null contract, so I'll just rename the calls. I still need to check that the referenced `Intrinsics` class really provides `checkNotNullParameter`, since every call site depends on it. A test should pin down that passing null still fails with the "trainingSessionInfo" parameter name in the message, and that passing a non-null value still launches the intended activity.